Background work is submitted to BackgroundExecutor in inconsistent ways across the app. Some call sites fetch the executor through getExecutor(), others through getInstance(), before calling execute. We want one uniform way to hand a Runnable to the background executor, so that callers do not depend on how the executor is obtained.

In this activity, both the publish path and processSelectContent currently call BackgroundExecutor.getExecutor().execute with an anonymous Runnable. Elsewhere, call sites use getInstance().execute instead. Having two accessors means every caller is coupled to the executor's internals and has to pick one. I am routing everything through a static BackgroundExecutor.execute(Runnable). That hides the accessor choice and lets the executor change underneath without touching callers. I prefer this to standardizing on one of the two existing accessors, because a single entry point is easier to keep consistent.

The Runnables stay exactly as they are. The checks inside them, the main-thread reads such as keyBoard.getEdieContext(), and the posting of results back are unaffected, so the behaviour should stay the same as long as the static method delegates to the same executor. That still needs confirming. Every other caller of getExecutor() and getInstance() has to switch the same way: the comment, bookstore, book friend, final chapter and bookshelf classes, among others. A test should check that the static execute runs the task on the background executor and not inline.